This gallery activity doesn't build against the current support library or the app's own helper classes. Its page-change listener, pager calls, permission check and rationale dialog use short, unclear names that don't exist in those APIs. Several calls to the activity helper, PhotoHelper, AnalyticsTracker and CompatHelper also use method names those classes don't offer. The screen should compile and work like the sibling gallery activities. Captions should follow page swipes, the saved photo index should be restored, and setting a picture or wallpaper should still ask for storage permission with an OK/Cancel explanation.

Right now the class says it implements `ViewPager.e` and overrides methods called `a(int)`, `b(int)` and `a(int, float)`. The bodies show what they are for. `a(int state)` is empty. `b(int position)` clears the pager's `d` field and refreshes the caption state of the selected fragment. `a(int, float)` refreshes the current page and the next one. These are the three callbacks of `ViewPager.OnPageChangeListener`, but under names the library doesn't declare, so `@Override` fails and the listener can't be registered. The same problem runs through the rest of the file: `viewPager.a(selectedIndex, false)` to restore the index, `android.support.v4.content.a_2.checkSelfPermission`, and a dialog built through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `c` calls.

The fix is to use the real API names. The class implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` has to take the third `int positionOffsetPixels` argument, or it still won't override anything. The bodies stay exactly as they are. The restore call becomes `setCurrentItem(selectedIndex, false)`, and the permission check goes through `ContextCompat`. The dialog becomes an `AlertDialog.Builder`. Reading the old chain by argument, the message is `setMessage`, OK is `setPositiveButton`, Cancel is `setNegativeButton`, and `c()` is `create()`, followed by the existing `show()`. The sibling galleries are being brought to the same names, and one of them already builds its rationale dialog with `AlertDialog.Builder`, so this keeps them consistent.

I'm leaving `viewPager.d = null` in `onPageSelected` alone. The other galleries are settling on `pager.d` as well, so that seems to be the field name this pager exposes. Renaming it here would break the match. What the field means is unclear, but the existing comment in a sibling calls it pending state.

The helper calls are a separate issue. They are not library names but calls to methods our own classes probably don't have under those names. `checkParentReachable` becomes `isParentReachable`, and `PhotoHelper.create` becomes `PhotoHelper.getInstance`, which another gallery is also moving to. The `logEvent` calls become `trackEvent`. `CompatHelper.hasFallback`/`runFallback` become `hasWallpaperFallback`/`showWallpaperFallback`, and `canUseChooser` becomes `isSetAsSupported`. I still need to confirm each of these exists in `ActivityHelper`, `PhotoHelper`, `AnalyticsTracker` and `CompatHelper` with matching parameters. After the rename, each set-picture and set-wallpaper path calls `trackEvent` twice, once with `photoPath` and once with `null`. I should check how `trackEvent` treats a null label before assuming the event counts come out right.

A few edge cases matter. The `selectedIndex != -1` guard must still skip `setCurrentItem` when the extra is missing. The `ActivityNotFoundException` path has to keep returning right after the fallback runs. The wallpaper branch still takes the chooser route when `SDK_INT >= 9` or when the compat check passes. The rationale dialog passes the same listener to both buttons, as before. Other screens are being changed in parallel; one gains `onDelayedAdLoad`, and fragments move to `setCaptionVisible`. Any caption-update code elsewhere in this file that is being renamed across the project also needs checking.

For tests, compiling is the first check. Beyond that I want the following pinned down. Swiping should call `onPageScrolled` and refresh both the current and next fragments, and selecting a page should refresh that page. Starting with an index extra should land the pager on that item without animation. When storage permission is denied and a rationale is due, a dialog with the message plus OK and Cancel buttons should appear. When no chooser activity exists and the fallback applies, it should run and the method should return.